After the game screen or the leaderboard screen is recreated, for example on rotation or after being killed in the background, fragments that Android restores can fail to register as observers. Check-ins and updates then break or crash. A recreated screen should behave like a fresh one, including taking a check-in.

Right now GameLeaderboardFragmentActivity creates mObservable inside setupActivity. The base QMFragmentActivity and GameFragmentActivity do the same. The comment there assumes fragments only appear once bindContents commits them. That holds on a first launch. On recreation, though, super.onCreate restores the saved fragments, and their own onCreate registers them with the activity's subject before setupActivity has run. At that moment mObservable is still null. I could move the assignment earlier in onCreate, but any subclass that overrides onCreate would still be exposed to the ordering. Initializing the field where it is declared guarantees it exists as soon as the object is constructed.

Each class declares its own mObservable, so the initializer has to go on each declaration, and the assignment in setupActivity has to come out. Otherwise a second instance would silently drop observers that registered earlier. The test should build GameFragmentActivity, move the pager to the check-in tab, recreate the activity, and confirm a check-in still succeeds with the expected toast.